Connection-state callbacks across the app check the raw numbers 110, 111, 112 and 113 by hand, in both Java and Kotlin. The meaning of each number is only kept in nearby comments, which is easy to misread and hard to keep in step. Use the SDK's named connection-state values instead.

In HomeFragment, the connect listener compares the incoming state against bare integers. On 110 it passes deviceBean to setPrintDevice, and on 111 or 112 it calls setPrintDevice(null). The same literals appear in HomeViewModel, ProductPrintSetViewModel, ProductPrintSetActivity and BlueToothActivity. PrintDeviceManager emits them too. The only thing tying the numbers to their meaning is comments, so a typo or a change on the SDK side would go unnoticed. The SDK's PrintConstants class names these states: CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_CLOSED and CONNECT_CONNECTION. Using them on both the emitting and receiving sides keeps producer and consumers tied to one definition. That is better than a separate app-local enum, because the values come from the SDK.

Behaviour has to stay the same. This only holds if the constants equal 110 through 113. That still needs a look in PrintConstants, and a unit test could assert it. Kotlin `when` branches do not need compile-time constants, so they need not be `const`/static final.